The shape classes' position and size setters have been renamed, so the pagination parser's page-number placement still calls the old setX/setY and no longer builds. Page numbers must keep landing at the configured margin or centre.

In the placement logic, the parser reads the horizontal and vertical Gauge values. It computes an offset from the margin, or the centred value (width − shape width) / 2, and passes it to shape.setX or shape.setY. The shape API has been renamed elsewhere. Position is now set through setWidth and setHeight. Size moves to setPosY and setPosX. Position reads back through getWidth4 and getHeight4. So the old calls have to follow the new names.

I am only swapping the setter names. All arithmetic stays as it is: marginright is width − (shape width + margin), marginbottom is the matching vertical form, and center is unchanged. The size reads still use shape.getWidth() and getHeight(). That is probably still correct, because the round-trip test reads size through getWidth. I still need to confirm that getHeight also returns size. A test should check the example in the comment: page width 595, shape width 40, margin 20 should give x = 535, read back through getWidth4.